On the trip screen, several server calls fail without any sign. If a tip, promo code or SOS send fails, the loading spinner closes and nothing else happens. A failed payment-type or destination change leaves the screen showing a change the server never made. After one ETA share, the share button can stop responding. The shared ETA is measured from the pickup point, not from where the driver is now. Each failure should either tell the rider or restore the earlier state, and the tip prompt should come back if the tip did not go through.

Many `onFailure` callbacks in this fragment only log the throwable and call `DialogUtils.hideLoading()`. On the tip, promo and the plain `BaseResponse` call near the promo flow (probably the SOS send), the rider sees the spinner vanish and cannot tell whether anything happened. For promo and that call I'll show `R.string.error_code_unknown` through `DialogUtils.showMessage`, the same string the tests wait for. The tip case is different because the trip is still waiting for a tip decision. A message dialog alone would leave the rider with nothing to act on. I'll show a toast and call `showTipDialog()` again, so the rider gets a fresh prompt. A toast also avoids stacking two dialogs.

Payment and destination are optimistic: the UI changes before the server answers. For payment I'll call `setPaymentIcons(paymentType == 1)` in the failure path. It reads as the type still held in the field, so it should restore both the icons and the session value. The test checks that the label reads cash and that `AppSession.getPaymentType()` stays 1. For destination, the caller moves the pin after `updateDestination` returns, so by the time `onFailure` runs the marker is already at the new spot. I'll capture `destinationLatLng` into a final `previous` at the top of the method. On failure I'll put both the field and `destinationMarker` back. If there was no destination before, the marker did not exist before this attempt, so I'll remove it and null the reference. I should confirm the caller always creates `destinationMarker` before the callback can fire. Otherwise `setPosition` or `remove` would hit null.

The ETA share button is gated by `etaShareable`. `shareEta` clears it before calling `fetchEta`, and the click handler's comment says `shareText` and the error paths set it back. But `fetchEta`'s own callbacks never touch it. If the distance-matrix response fails validation, or the call fails outright, the flag probably stays false and the icon is dead until the fragment is recreated. I'll set it to true at the top of `onResponse`, which covers every branch, and again in `onFailure`. I'll also reword the click-handler comment so it names the ETA answer rather than `shareText`.

The ETA origin is currently `pickupLatLng`, as the existing comment admits. In status 6 the ride is under way, so the driver's position is the meaningful origin. I'll use `driverLatLng` when it is known and fall back to the pickup point when no driver update has arrived yet, so the share still works early in the ride.

`onDestroy` already clears the socket listener. The fragment's `soundPool` holds native resources, so I'll call `release()` there before `super.onDestroy()`. I should check that `soundPool` is always initialised by then; otherwise this needs a null guard.

The test should open a trip in status 6 and go offline. It should then check that the SOS and promo sends each show the unknown-error dialog. A failed `change_payment_type` should leave the cash label and session type 1. A failed `update_destination` should leave no marker at the picked place and keep the original one. After the trip completes, declining the tip while offline should bring up a new "Give a tip" dialog rather than the old one. This sits alongside other failure tests in the suite, such as a failed `give_rating` in the after-trip flow.